The lucky-draw test for a logged-in member does not get a person's view of the app. After start, the day's popup shows over the home page once a day, and nothing closes it. The animated-image shadows also need the legacy graphics decoder, which the test never selects. The test should close the popup the way a person would and run under the graphics mode those shadows expect.

Today the test calls Program.start() and goes straight to NavigationManager.toLuckyDrawStart(). The daily popup may still be on top of the home page, so what follows does not match what a person sees. I want to close it the way a person would, by tapping its close control "ivClose" through Program.tap, and not by dismissing it in code. The AnimatedImages Decoder and Drawable shadows stand in for the legacy graphics decoder, so the class needs @GraphicsMode(LEGACY). Otherwise Robolectric's native graphics probably skip those shadows.

Program.tap has to become more robust. It used to take only the first match and climb to a clickable parent. If that first visible match had no clickable ancestor, the tap failed even when a later match would have worked. Now it walks every match, top window first, and takes the first one that has a clickable ancestor. press gets the same treatment. The test should show that the popup closes and the lucky draw still opens.